Several files import classes under aliases. AppsflyerConversionData is imported as AttributionData, and SnippetSpacingConfigData as SnippetSpacingConfig. Because of this, code that uses these types does not show their real names, and searching for a class or tracing its usages misses the aliased sites. Every usage should refer to each class by its declared name, and behaviour, including the JSON handling in AppPrefs, must not change.

In AppPrefs the conversion-data getter, setter and the appsFlyerConversionData property are all typed as AttributionData. That is only an import alias for app.attribution.AppsflyerConversionData. The property getter reads the "appsflyer_gcd" string through SharedPrefsHelper. If the string isn't blank, it parses it with gson.fromJson against AttributionData::class.java. A parse exception becomes an "appsflyer_conversion_data_error" analytics event instead of being thrown. The alias hides the real type name from anyone grepping for AppsflyerConversionData, and the same pattern appears in the snippet separator deserializer. I could keep the aliases and document them, but that leaves the lookup problem in place, so I'll drop the aliases and use the plain imports.

An alias is a compile-time rename only. Swapping AttributionData for AppsflyerConversionData in the return types, parameter types, property type and the ::class.java literal leaves the bytecode unchanged, and the @JvmName annotations stay as they are. Java callers and the Gson parse are unaffected. I'll do the same in SnippetSeparatorDataDeserializer and probably in other files that use these aliases. Tests only need to confirm that things still compile and that stored JSON still round-trips.